When a verification or VIP dialog first shows one of the reply-cap prompts, its pay button is hidden. If the same dialog instance is then reused for a paid-unlock prompt, such as unlocking chat for coins, buying private-chat counts, or paid posting, the pay button stays hidden. The user is left with no way to pay. Each paid prompt should offer the pay option again, whatever the dialog showed before.

In TcAttestationDialog, showVipCount hides paylook_tv, and its own comment says the other variants never show it again. So a showSiliao call after it keeps the hidden pay button. TcPrivateChatDialog has the same problem: one cap-style variant hides paylook_tv, and the other variants only set its text and background, never its visibility. The cause is that these dialogs are reused and each variant changes only the views it cares about. Any visibility state a previous call hid sticks around.

I could reset everything in a shared method before each show. But the variants are small and each already sets its own texts. The most direct and local fix is to have every paid variant explicitly make paylook_tv visible. In TcPrivateChatDialog I also make the picture variant set its title and getvip text and make both buttons visible, since it didn't fully define its own state. The comment on showVipCount changes to say the other variants restore the button. In the MessageTest cap test I reuse real dialog instances. First I show the attestation cap prompt and then showSiliao. Then I show the VIP cap prompt followed by showVipNoCount, and again followed by showInfo with type "0". Each time I assert that paylook_tv is VISIBLE. I still need to check that showInfo with type "1" keeps hiding only getvip_tv.